The ad session code is hard to read because its names mislead. Inside the session class, the field called `session` holds a request handle, and the loader's client is reached as `loader.loader`. The names should say what these things are, and behaviour should stay exactly the same.

Today `AdSession` keeps the handle returned by the loader's client in a field named `session`. It reaches that client through `loader.loader`, both in `cancel()` and in `start()`. A reader sees a session inside a session and a loader inside a loader, which hides what is really going on: the field is the handle for one request, and the inner object is the client that sends and cancels requests. I am renaming the field to `requestHandle`. I am also renaming the field on `AdLoader` to `client`, so every call reads `loader.client.request(...)` and `loader.client.cancel(...)`. This is purely a rename, and no logic changes.

The `AdLoader` change lives in another file. Any other code that reads its old `loader` field probably needs updating too, so I will search for every use. The existing guards and comments keep their meaning. A second `start` still throws `IllegalStateException("already started")`, and the callback is still stored before the request is sent. Tests should confirm that both behaviours still hold, and that `cancel` still passes the stored handle to the client.